On the screen for syncing system courses, the selected-count label can disagree with the list after a refresh or first load. Rows that arrive already ticked are not counted, so the label may read "0" and the confirm button refuses to sync. The count should always match the rows ticked now.

The confirm handler gates syncing on tvSelectedCount.text not being "0". Per the current comment, that label only updates in multi-select mode as rows are toggled. When a first-page load or refresh calls listAdapter.setNewInstance(courseModel.records), the label keeps its old value. So records whose selectFlag is already true from the server go uncounted, and a stale count from before the refresh can survive into the new data.

I'll recompute the label right after setNewInstance by counting the adapter's data with selectFlag set. I'd rather recount from the data than adjust the existing counter, because the data is the source of truth. The load-more branch still needs a look, since appended rows could also arrive pre-selected. I'll reword the comment to say the label holds the rows ticked now. A test should load a page with some pre-ticked rows and check that the label shows their count and that confirm goes ahead. Refreshing to a page with none ticked should show "0".